When an ImageView is reused, for example in a scrolling list, and given a new URL before an earlier load finishes, the earlier bitmap can still arrive and overwrite it. The wrong image may appear or flicker. Each view should only ever show the image for the URL it was last asked to display.

Today `displayImage` records the URL in the view's `R.id.image_url_tag` only after the null/empty early return. For plain ImageViews, it subscribes a `BitmapLoadCallback` that knows only the loader and the view. `BitmapSetter` then sets the bitmap on the main thread unconditionally. So a slow earlier request wins over a newer one. A view switched to an empty URL also keeps the old tag and still accepts the late bitmap.

I'll set the tag first, before the early return, so an empty or null URL also marks the view. I'll pass the requested URL into `BitmapLoadCallback`, and have `BitmapSetter` set the bitmap only when the tag still equals it. Cancelling the earlier data source would mean tracking it per view. A tag comparison needs no such tracking and has no race, because the tag is written and read on the main thread. Requesting the same URL twice still sets both bitmaps, which is harmless. The Drawee path probably needs no change.

A test should request A and then B on one view before A's load completes, and check that only B's bitmap is set. It should also request A and then null, and check that A's bitmap never lands.